The PSL editor preference page builds its syntax foreground color picker on a ColorEditor class that Eclipse no longer supports (probably a copied or internal helper). The page should instead use JFace's supported color chooser, so that picking syntax colors keeps working and stays compatible with current Eclipse releases.

Right now ProfilePslEditorPreferencePage keeps a ColorEditor in fSyntaxForegroundColorEditor, creates it on stylesComposite, and calls getButton() to lay out the foreground color button. JFace ships org.eclipse.jface.preference.ColorSelector, which has the same constructor shape and getButton(), and probably the same getColorValue()/setColorValue(RGB) pair. So I can swap the field type and the constructor call, and the layout code can stay as it is. I prefer this to keeping or re-implementing our own color button, because ColorSelector is public, maintained API. I also want to pull in OverlayPreferenceStore from the JDT preferences package. It is internal, which is a compromise, but it gives me the overlay/propagate behavior without writing my own.

I still need to check the other places on this page that use the editor: reading and writing the value through PreferenceConverter, and any dispose call. ColorSelector creates its own button image, so I shouldn't dispose colors it owns. Other files probably change too, such as the plugin manifest dependency on org.eclipse.jdt.ui. A test should confirm that selecting a list entry loads its stored RGB and that changing the color saves the right key.